The pond test collects the spawned fish positions twice: once into a set to check that all six are distinct, and again into a list for later movement comparisons. The test should collect the positions once and keep every check it makes today, so it reads more simply.

In PondTest, the test first loops over App.getSpriteList(). It asserts that each sprite is an AISprite on a 320 by 180 grid with positive coordinates. It adds each location to a Set<Point> named spawned and checks that the set holds 6 entries. A second loop then copies the same locations into a List<Point> named before, which is used after paint(app). The second loop repeats work the first one already does. I can fill before inside the first loop and check distinctness with new HashSet<>(before).size() equal to 6. That keeps the uniqueness assertion and lets the Set import go.

Both loops run before paint(app), so before still holds the positions from before painting. Each entry is a copy made with new Point(...), so later sprite movement does not change the stored values. HashSet is still needed for the distinctness check.

The flock loading assertion in AppLoaderTest is being dropped alongside this. The width check of 125 stays in PondTest through fish.get(0).getW().